The order list's result handling can only be reached from the view model observer inside the fragment. The Java forwarding class that dispatches request results by selector refers to fragment methods by unclear generated-looking names that the fragment does not declare. Its failure branch also expects a Boolean callback. The order-action result (cancel, confirm receipt, delete) needs one named, static entry point that both the observer and the forwarding class can call. A failure should simply hide the progress dialog. Row updates must behave exactly as they do today.

Today the fragment observes viewModel.type with an inline lambda. It hides the progress dialog, then acts on the code. For 1 it resets order_status to 0 when the status is 1 or 2. For 2 it sets the status to 4. In both cases it notifies the row at viewModel.position. For 3 it removes that row. Any other value, including null, only hides the dialog. The forwarding class with selector 0 casts the result to Integer and calls a static method with an unclear name. Every other selector casts to Boolean and calls another one. The lambda bodies have no stable name that Java can call, so that dispatch has nothing dependable behind it.

I will move the observer body unchanged into a @JvmStatic function in the companion object. It will take the fragment and a nullable Int and run inside with(fragment). The observer will then call it. It returns Any (Unit), so the Java side can return it straight from Function1.invoke. Keeping one body avoids two copies of the row-update logic drifting apart. I prefer this to making the observer lambda itself public, since an inline lambda can't be given a callable name. In the forwarding class I will point selector 0 at the new function. The default branch will call hideDialogTwo and return Unit.INSTANCE, which needs the kotlin.Unit import. That matches what isFail already does in the fragment. Whether hideDialogTwo, mAdapter and viewModel are visible enough from Java and the companion still needs a look.

Edge cases stay as they are. A null mAdapter still makes the cast to OrderListBean.ListBean fail. The position-staleness warning about reloading mid-request still applies. A test should pin down the following. Code 1 turns status 1 or 2 into 0 and leaves other statuses alone. Code 2 sets 4. Code 3 removes the row. Other codes and null only hide the dialog. On the forwarding class, selector 0 reaches the handler and any other selector hides the dialog and returns Unit.